The "today in history" response class binds its JSON keys through a custom JsonField annotation, while the other response beans use Gson's SerializedName. Its fields should map through the same Gson-recognised annotation so the response parses like the rest.

Right now TodayOnHistoryResp and its nested HistoryEntry put a custom JsonField annotation on code, msg, data, date, title and eid. The bean classes alongside it, such as CookieTokenResp, IcibaResp, GameRoleList and RpgDailyNote, use Gson's SerializedName instead. If this class goes through Gson like those, JsonField is probably ignored and parsing falls back to the field names. That happens to match every key here, but it leaves the mapping implicit and depends on some other mechanism that is unclear to me. I'll switch each annotation to SerializedName with the same key strings, change the import, and update the class comment that names the annotation.

I won't drop the annotations altogether, even though the names match. Keeping them explicit stays consistent and survives field renames. Behaviour on absent keys doesn't change: the fields stay null, including the boxed Integer code. Whether anything else still imports JsonField needs a look.

A test should parse a sample payload with code, msg and a data list, then check the getters, including null values when keys are missing.